The special-character checks in StringHelper4 never report a match. Each one is meant to say whether a string holds any regex-special character such as a parenthesis, asterisk, plus, dot, bracket, question mark, slash, caret, brace or backslash. In practice, a string that plainly contains one of these still returns false, so callers cannot rely on the result. These checks should return true whenever any listed character appears anywhere in the string, and false only when none of them does.

Each of these methods in StringHelper4 builds the same array of one-character strings and loops over it, testing `chars.equals(charArray[index])`. That is a whole-string comparison. It can only succeed when `chars` is exactly one of those single characters. The string being checked is longer than one character (probably the same literal the sibling helpers use), so the loop never returns true and every method falls through to its final return.

The intent is membership: does any listed character occur inside `chars`. Switching the test to `chars.contains(charArray[index])` expresses that directly and keeps the loop, the array and the early return as they are. I prefer `contains` to building a regex from the entries, because `contains` matches plain text. Entries like ".", "*", "?", "^" and the single backslash are taken literally, with no escaping to get wrong. The same mistake sits in eight places in this file, each with the same shape, so I fix all of them identically. The sibling classes (StringHelper3, TextNormalizer, G6Activity) get the same treatment. Any comment claiming these checks always return false becomes wrong and has to go. I still need to look for such comments near the StringHelper4 methods, and for callers that may have come to depend on the constant false.

A test should pin down both directions. A string containing, say, "+" or "?" must give true. A string with none of the listed characters, including one holding other punctuation such as "-", "@" or ",", must give false. It is also worth one case with a lone backslash or dot, to confirm these are matched literally.